The code for the chosen delivery address is inconsistent. Screens and tasks read the selected or default address id through different accessors on different helpers. I want a single source of truth, so the address list, login checks and the highlighted selection all agree on which address is the default.

In this activity, the id of the selected address is read from `prefsUtils.getSelectedAddressId()` in two places. The first is on resume, where `prefsUtils` is first created. The second is in `onActivityResult` after `AddressDetailActivity.RESULT_EDITED`, where the id is read again because the detail screen may have changed it. Elsewhere the same concept is reached in other ways. Another address screen goes through `AddressDao.getDefaultAddressId()`. The load runnable goes through `dataHelper.getSelectedAddressId()`. The auto-login task calls `AddressDao.hasAddress()`. If these do not all read the same stored value, the highlighted address can drift from what other screens consider the default.

I'm settling on `PrefsUtils.getDefaultDeliveryAddressId()` as the one accessor and switching both reads here to it. I'm not adding a parallel name, because that would keep the split alive. The other callers move to it too, including auto-login. Auto-login now treats an id other than -1 as "an address is saved". I still need to check that the accessor returns -1 when nothing is stored. There is one edge case: `onActivityResult` assumes an earlier resume already set `prefsUtils`, and that stays as it is. A test should save a default, open this screen, edit an address, and check that `selectedId` matches the value stored through the new accessor.